The inner class in PPostManager that holds a UI entry's index, name and version is called `stuct_uiver`, a misspelling of "struct". The typo appears in the static version list, in both version-parsing loops, and in getUiVersion. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The class should be spelled correctly everywhere it is used in this file. Behaviour must stay exactly the same: parsing the version text and looking up a UI version by index should give the same results as today.

PPostManager keeps a static `_arrVer` list of `stuct_uiver` objects. Each one holds an `index`, a `name` and a `ver`, and the no-argument constructor sets them to 0, "" and 0. Two parsing loops split the returned text into lines. They skip lines starting with `#` or `@`, split each remaining line on commas, and fill a new instance from the first three columns, using `atoi` for the first and third. `getUiVersion` walks the list and returns `ver` for the matching `index`. The only problem is the misspelled type name. Nothing in the logic is wrong for this task.

I'm renaming the class to `struct_uiver` and updating every reference: the generic type in the `_arrVer` declaration and its initializer, the class and constructor declarations, the local `su` declaration and `new` expression in both loops, and the qualified `PPostManager.stuct_uiver` inside `getUiVersion`. I could instead pick a more idiomatic Java name like `UiVersion`. That would be a bigger rename, though, and it would break with the `struct_` prefix the file already uses for its other holder class with the `paid` field. So I'm only fixing the typo. I'm leaving the parsing itself alone, including the unchecked `substring(0, 1)` and column indexing, because changing it is out of scope.

The class is public, so code elsewhere could name `PPostManager.stuct_uiver` directly. Its fields are package-private and `_arrVer` is private, so outside use is probably rare. Still, before finishing I need to search the whole project for the old spelling to confirm nothing else refers to it. A test should feed a sample version text through the parser, with comment lines, blank lines and comma-separated rows, and check that `getUiVersion` returns the same `ver` for known indexes as before. It should also check that an unknown index still gives 0.